The feed tasks are hard to read. The flag that the logout and verification-email tasks set around dismissing the progress dialog is called `verificationSent`, but logout sends no verification, so the name misleads anyone reading the dismiss logic. There are also needless casts and meaningless parameter names. The code should read clearly, and its behaviour must not change.

In LogoutTask, onPreExecute sets `owner.verificationSent = false` before showing the progress dialog. onPostExecute sets it to true just before `progressDialog.dismiss()`. SendVerificationEmailTask does the same. The flag does not record that an email was sent. It records that the task itself dismissed the dialog, probably so the owner's dismiss handling can tell a task dismissal from a user cancel. I am renaming it to `dismissedByTask` on the owner fragment. The owner's field declaration and every reader of it need updating too, and I still need to check where the owner reads it. Keeping the old name would leave LogoutTask looking like it sends verification.

I am also dropping the `(Context)` cast around `owner.getActivity()` in the getAndroidId call, since an Activity already is a Context. That makes the `android.content.Context` import unused, so it goes. The same kind of cleanup applies in the sibling tasks, where `str`, `obj` and `build` become descriptive names. None of this changes behaviour. A test should pin down that the flag is false while the dialog is showing and true once the task dismisses it.